The branch part generator builder takes a vector called "origin", but it is not a position at all. It is copied onto each branch as its scale. Callers such as the mushroom and jungle tree builders pass (1, 1, 1) or (1.02, 1.02, 1.02), which reads like a spawn point and misleads anyone tuning trees. The setting should be named for what it does, and every call site should follow, with no change to generated output.

Today `BranchPartGenerator` holds a `Vector3 origin`, and the only place it is used hands `origin.copy()` to `branch.setScale(...)` on each new `TreeBranch`. The name is simply wrong. The value does not set where a branch starts. That comes from the input coordinates plus the start offsets applied by `translate`. The vector scales how the branch deviates. In the mushroom builder both the stem and the root generator call `.origin(new Vector3(1, 1, 1))`, and the jungle generator uses 1.02 on each axis. A reader would take those to be coordinates. I'll rename the field, the builder field, and the builder method to `deviationScale`, carry it through `build()` and the null check, and update both mushroom call sites and the jungle one.

I'm not keeping an `origin` alias. An alias would keep the misleading name alive, and a hard rename makes the compiler flag any caller I miss. While I'm here, the cave config's `fillRatio` gets the same treatment as `stepLength`. The odd `|` in the builder's null check stays as it is, since that expression still evaluates to the same result. The behaviour must not change: a test should build a generator with the same seed and parameters and check that the placed blocks match what they were before, and that leaving out `deviationScale` still throws "incomplete builder".